Block-user and the other repository jobs start their requests through an opaque helper, `f_2`, wrapped in `RequestAction`, and pass trailing `null` arguments. It is hard to see what flow is built and where errors go. The jobs should read as plain coroutine flows with the same dispatching and collection.

Today `blockJob` passes `RequestAction(BlockUserRequest(viewModel.blockRepository, block, null))` and `ActionHandler(0, null)` to `f_2`. It then applies `flowOn(Dispatchers.IO)` and collects into `BlockResultCollector(viewModel, 0)`. The name `f_2` tells me nothing, so I can't tell from the call site how the request is run or how the handler is attached. The trailing nulls look like leftover parameters. I want to write the flow out directly. That means a `flow<UiState>` builder that invokes the request with its collector, followed by `.catch(ActionHandler(0))`. This makes the error path visible and keeps the same handler index. I'm not building yet another wrapper, because a wrapper only moves the opacity somewhere else.

This depends on `BlockUserRequest` being invocable on a `FlowCollector<UiState>`, with no null argument, and on `ActionHandler` being usable as the `catch` action. I need to change those types to match, along with every sibling job: block load, chat, message, user. A test should pin down two things. First, a thrown repository error reaches handler 0. Second, emitted states still reach collector index 0 off the IO dispatcher.